The collected-courses screen in the personal centre is wired to the wrong backend calls. Its list request does not hit the endpoint that returns a user's collected courses, and "delete" sends the chapter ids to a lookup call, so nothing is removed from the collection. The presenter also still refers to an outdated contract and view accessor, so it no longer matches the other collect screens. The screen should load the real collection, actually remove selected chapters, and keep its empty-result fallback on failure.

The course presenter builds its list request with AppApi().getPagedList(page, type) and its delete with AppApi().getChaptersByIds(course_ids), sent as a POST. The second is a fetch-by-ids call, not a removal, so a delete can report success without touching the collection. The first is the generic paged list, not the collection detail. The sibling screens point the same way: CollectFindPresenter is moving its list load to getDistDetail(page, type), and ChapterGeneralListModel is moving its chapter delete to deleteCollectByChapters(course_ids). I will use the same two builders here so all collect screens hit one set of endpoints. I will not add a separate course-only endpoint.

The class still extends BasePresenter with PersonCollectCourseContract types. I will switch it to CollectCourseContract.CollectCourseView and CollectCoursePresenter, which is probably the current contract. It also reaches the view through getView(), and I will change that to the view property. The activity and any wiring that refers to the old contract name probably need a look as well. The surrounding behaviour stays as it is: the loading dialog is dismissed first on every response, and on failure the view still gets an empty PersonCollectResult or an empty SMResult so it can end refresh and run its code check. The argument order stays page, then type, and the HTTP verbs stay GET for the list and POST for the delete.

A test should check that loadCollectPage sends a GET built from getDistDetail with page and type in that order. It should check that onRequestChapterDelete sends a POST from deleteCollectByChapters with course_ids unchanged. On a failed result, it should confirm that showCollectList and onResponseChapterDelete each still receive an empty default object.